The data-source methods that the category presenter uses have names that say nothing about what they actually do. The stored content version is read through getSessionToken and saved through isPackageInstalled. The content list is fetched with fetchAppInfo, whose parameter claims to be a package name. App order is persisted with markAppsInstalled. The same mismatch runs through the rest of the data-source interface, its implementation and the content-sync test. Anyone reading the sync logic is misled about what it does. Each method should be named for what it does, and behaviour should stay unchanged.

Today CategoryPresenterImpl gets the last applied content version by calling repository.getSessionToken(). If that value is blank it falls back to "0", and it then calls fetchAppInfo(lastVersion, this). When a reply arrives it compares versions, writes the categories and their apps, and calls isPackageInstalled(pendingVersion) to record the new version before posting CMSLoadFinishedEvent. loadApps passes the app store's list to markAppsInstalled. In AppRepositoryImpl, isPackageInstalled already takes an appListVersion and loads the AppListInfo, so the behaviour is right and only the names are wrong. The class comment even has to explain that the "session token" is really the content version, which shows how misleading the names are.

I am going with a pure rename rather than wrapping the old methods in better-named helpers, because wrappers would leave both vocabularies in AppDataSource. The renames are getSessionToken to getAppListVersion, fetchAppInfo to fetchAppContentList (parameter versionNum), isPackageInstalled to saveAppListVersion, and markAppsInstalled to saveApps. Others in the interface get the same treatment. setCategoryEnabled and setLoading become setAppOrderChanged and setCategoryOrderChanged. saveCategoriesIfChanged becomes saveCategoryOrder, and submitEnquiry gets deviceId and appId as parameter names. The dao calls inside AppRepositoryImpl that back these should probably get matching names too, such as findCategoryByServerId and isAppOrderChanged. The presenter's comments currently name the old methods and need updating along with the code. The blank-to-"0" fallback, the write order, and the skip when the app list is null or empty all stay as they are.

Any other callers outside this file, such as the customization screen or other presenters, still need a look so they compile against the new names. ContentSyncTest should keep checking the same things under the new names. After each reply it asserts the stored version: "0", then "3", then "10", and 10 must count as newer than 3. It also checks that a saved custom category and app order survives a sync.